Every UI test that checks navigation spells out shadowOf(activity).getNextStartedActivity() to get the Intent that was launched. Each test class also carries its own static import of Robolectric's Shadows.shadowOf. Checking which screen a click opens should read as one short, shared test idiom, so that new navigation assertions stay easy to write and read.

Right now this health-examination test and its sibling tests all extend HomeTestCase. They already lean on shared helpers such as click, texts, among and next. The one exception is the "what did we just start" query, which still goes straight through Robolectric with shadowOf(screen).getNextStartedActivity(). That is the only reason each file imports org.robolectric.Shadows.shadowOf. I want a started(activity) helper next to the others, probably in HomeTestCase or its base, that returns the next started Intent. Then every call site becomes started(screen) or started(list), and the static import goes away.

Behaviour must not change. The helper should only wrap getNextStartedActivity, so it still consumes the queued intent the same way. Assertions on extras like "id", and on getComponent().getClassName(), should keep passing unchanged. The same swap applies across the other test classes: the HomeFragment, clinic list, payment, doctor, activity detail and order fill tests. The existing assertions pin down the behaviour, so no new test is needed for the helper itself.